Several wallpaper and pet screens import Glide under the alias ImageLoader, and two adapters import LoadMoreModule as LoadMoreAdapter. This hides which library is really being called and makes the code harder to search and review. The classes should use the real names.

In PetFragment, when the pet has no Lottie JSON file, the preview image loads through ImageLoader.with(this). That name is only an import alias for com.bumptech.glide.Glide. The same alias appears in MakePictureActivity, MyPetAdapter, AddPet4DoubleDialog, MakeHistoryAdapter and PetListAdapter. The two list adapters also alias LoadMoreModule as LoadMoreAdapter, and PetListAdapter's KDoc mentions that alias. I want to drop the aliases and import the real names. I won't add a wrapper, because a wrapper would keep the indirection this is meant to remove.

Behaviour should not change. The with/load/into calls stay the same, and so does the nullable path passed to Glide in MakePictureActivity. The adapters still implement the same interface, so loadMoreModule paging in PetFragment keeps working. Each file needs only its import and call sites renamed. The KDoc should now say LoadMoreModule. I also need to search the rest of the project for any leftover alias uses, or the aliases will remain there. No new test is needed: a clean compile, plus a quick look to confirm previews still render, covers it.